When a test question arrives without question text, the reading screen still tries to render that missing text into the original-text view. That view should instead keep showing the earlier passage, the same way the related original-content fields already do, so the screen stays consistent and does not break.

In the question callback, the code sets the stem and then always calls `fragment.originalText.setText(Html.fromHtml(question.question_text))` before it checks whether `question_text` is null. The null branch only adds a "原文" placeholder to `wordList`. The comment there says `originalContent`, `originalSpanned` and `originalWords` keep their earlier values. `originalText` is the odd one out: on a null question it gets whatever `Html.fromHtml(null)` produces, probably a NullPointerException, or at best a cleared view.

The simplest fix is to move that `setText` call into the else branch, beside the other assignments that already depend on non-null text. The comment also gets updated to list `originalText` among the fields that keep their values. I could guard with a fallback string instead, but that would treat this field differently from the others. A test should pass a question whose `question_text` is null after a normal one, and check that the callback does not crash, that `originalText` still shows the previous passage, and that `wordList` gains the placeholder.